The card album tests build MainActivity with Robolectric directly and never destroy it. A network answer that is still pending can then arrive on the next test's main looper and make unrelated tests flaky. Every screen a test opens should be torn down when that test ends.

In CardAlbumTest, openCardTab creates the main screen with Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller in mainController. Nothing destroys it after the test. The screen's requests are probably bound to its lifecycle, so while it stays alive a late reply can still post to the main looper after the test is over. The test helper base class is gaining a build method that runs setup, records the controller, and destroys every recorded screen in an @After step unless it is already destroyed. So openCardTab should build through that method and pass an explicit Intent for MainActivity made from RuntimeEnvironment.getApplication().

I prefer this to adding a teardown in this one class. The other test classes, such as the follow and feed tests, are moving to the same method, which puts cleanup in one place. Because the destroy step skips screens that are already destroyed, any test that tears down mainController itself should still be fine. Once no other Robolectric use remains in the file, its import can go. The tests themselves should behave the same as before. What matters is that the full suite stops producing stray callbacks across tests.